The app cannot read the notification primer pop-up texts from the SiteCore content it already loads. When notifications are blocked, the prompt shown to the user should use the content-managed wording instead of text fixed in the app, so that copy can change without a release.

SiteCoreData wraps the SiteCore items JSONObject and exposes typed accessors keyed by constants. TOUCH_FACE_ID_POP_UP is one of those keys. getPrePromptDialogsContent looks up PRE_PROMPT_DIALOGS with optJSONObject and returns null when the item is missing. Nothing covers the notification primer texts yet, so the notification handler has no content-managed source for its alert title, message and buttons. I'll add an OS_PRIMERS_POP_UP key, "osPrimersPopUp", and an accessor built the same way, returning a new OSPrimersPopUpContent or null. Keeping the lookup in SiteCoreData means the primer texts are read the same way as the other pop-up items. Parsing them inside the handler would be the other option, and it would spread SiteCore key knowledge around.

A null result is the edge case. Callers, probably the device notifications handler, must fall back to default texts when the item is absent. OSPrimersPopUpContent itself also has to be written. Tests should check that the accessor returns null without the key and returns parsed content with it. They should also check the blocked-notifications alert text and that its buttons open settings or close.